The request tasks pass raw numeric message codes (20007, 10023, 30011, …) to setMessageWhat. That makes it hard to tell which Handler message belongs to which request, and it lets the codes drift from the values the handlers check. Each task should use the project's shared, named message codes.

InterQueryEvaluateTask calls setMessageWhat(20007) in its constructor, and the other request tasks do the same with their own hard-coded numbers. The Handler side probably switches on those same values. Right now nothing ties the sender to the receiver, and a mistyped number would fail without any error. The project already has a Constants class in com.huawei.echannel.constant. So I'll import it and reference the named code, here MSG_CODE_INTER_QUERY_EVALUATE, rather than making a per-task constant or a new enum that the handlers would also need to adopt.

The main risk is value mismatch. I still need to check that each constant I use, including MSG_QUERY_GROUP_CHAT_HISTORY and the others, holds exactly the number it replaces. If one doesn't, the Handler would stop reacting to that request. The handlers that compare msg.what should probably move to the same constants too. A test should confirm that each task's message code equals the value its consuming handler expects.